Two cache bugs need fixing. First, asking the audio cache service to force a download of an episode that is already cached does not replace the file on disk; the stale copy stays. A forced download should fetch the episode again, overwrite the cached file and report DOWNLOADED. Second, a status or progress change made while a cache save is still being written is lost. After the service restarts, the older state comes back. Any change made before the saver answers must reach disk in a later save. Users should keep their latest position and state, and should be able to refresh a bad file.

The download path in AudioCacheService builds the downloader intent with the OVERWRITE extra fixed to false. The overwrite argument that callers pass is ignored, so startDownload(EPISODE, true, …) probably still meets the existing file and answers that it is already cached. The fix is to pass overwrite through. The save path has a timing bug. When the SAVED broadcast for savingFileName arrives, lastSavedTime is set to the current time. A change stamped after the save began but before the broadcast then counts as older than the save, isChanged() stops reporting it, and saveCacheIfChanged skips it for good. The handler's own comment walks through this with the 1000/1100/1200 ms example.

I will record a savingStartTime when the saver intent goes out and copy it into lastSavedTime when the matching SAVED arrives. I could instead add a dirty flag that is cleared and re-checked around each save. But the service already compares lastChangeTime with lastSavedTime, so moving the timestamp to the save's start is the smallest correct change. The cost is an extra save when nothing changed during the write. That is harmless.

One edge case is a change in the same millisecond the save starts. Whether isChanged() compares with > or >= still needs a look, so the test sleeps a few milliseconds before the second change rather than depending on that.

In the cache test, a forced download should first corrupt the cached file with a single byte. Then it calls startDownload with overwrite true and waits for a new event. It checks for DOWNLOADED and that the file is back to 12579 bytes, the fixture's size. I also want to confirm the foreground service stops after an answer from the cache. For the save race, I will drive the saver by hand: take the started service intent and run onHandleIntent. Then I sleep, change progress to 2345 with status STOPPED, let SAVED be delivered, save again, and wait for two SAVED broadcasts. A restarted service should load 2345 and STOPPED, not the earlier 1234 and PAUSED.